Refresh events across the app are posted as bare integers, like `new EvenbugMessage(15)` after a property payment succeeds or `20` after a bill payment. Nobody can tell from a post site which screen will react, and a mistyped number compiles fine and just fails to refresh. I want every event code to have one meaningful, central name that posting sites use, so the intent is clear and mismatches are easier to spot. Behaviour must stay the same: each screen should still receive exactly the events it does today.

Right now the pay-confirm screen posts `new EvenbugMessage(15)` in four success paths: the 农行 (ABC bank) return parameter containing "STT=0000" in two places, the ABC `paySuccess` callback, and the WeChat success branch in `onResume`. Other screens do the same with other codes. A comment elsewhere says event 15 makes WyzdshuiFragment reload its list from page 1. Codes 20, 13, 12, 17, 11 and 18 are used the same way. Nothing but memory ties a number to its subscriber. That is the real problem, since a wrong literal fails silently.

I'll add named int constants to `EvenbugMessage`, such as `MSG_WYZD_REFRESH` for 15 and `MSG_BILL_LIST_REFRESH` for 20, plus names for the empower, fix, order, home and shop refreshes. Then I'll swap every literal for its constant. I'm deliberately not converting to an enum or separate event classes. Subscribers probably switch on the integer, so changing the type would ripple through every `@Subscribe` handler and risk breaking delivery. Constants keep the values identical, so no subscriber changes behaviour.

The edge case to respect is that the mapping must be exact. For example, one ABC success path in the bill-confirm screen posts 15 rather than 20, unlike its siblings. I'll map it to the 15 constant as-is rather than "fix" it here, and flag it for a separate look. Subscriber sites that compare against raw numbers should also be moved to the constants; I still need to check each one. A useful test asserts each constant's value equals the old literal (15, 20, 13, 12, 17, 11, 18), so a later renumbering can't quietly break routing.